The Rewards Hub Contentful mapping no longer matches the models it builds. The entry and deep-link CTA types now use different property names, so the manager that turns a Contentful entry into a Rewards Hub entry fails to compile and the Rewards Hub screen cannot be built. The mapping should use the models' current names. Every card must resolve to exactly the same CTA as today: opted-in, sign-in, KYC or external deep link, with the same text and destination. The secondary CTA text and the terms document must still carry through.

The manager maps a Contentful entry into a Rewards Hub entry through named arguments that no longer exist. It sets `cta`, `secondaryCtaDisplayText` and `terms` on the entry. It builds each `RewardsHubCtaType.DeepLink` with `destination`, `text` and `showKyc`. Other code now expects the current model names: the carousel manager already reads `entry.termsDocument`. So the fix here is to point each argument at its new name, `rewardsHubCtaType`, `secondaryCtaText` and `termsDocument` on the entry, and `deepLinkUri`, `displayText` and `isInternal` on the deep link. `primaryCtaDisplayText` and `deeplink` keep their names.

I want the `when` block to behave exactly as it does now, because the branch order is deliberate. `isOptedIn` wins outright, even with no deeplink or CTA text. A signed-out user gets the sign-in link before any KYC check. The `MISSED_KYC_INFORMATION` constraint sends the user to the KYC deep link. That link shows the opt-in string when `isOptIn` is set and the primary CTA text otherwise. Only an entry with both a deeplink and primary text becomes an external link. The one change I need to be careful with is `showKyc` becoming `isInternal`. The names suggest slightly different meanings. I keep the values as they are: true for the sign-in and KYC links, false for the Contentful deeplink. Both internal routes are the ones flagged today, so the mapping holds. I won't reinterpret the flag in this change.

Anything else that reads these fields by the old names still needs checking. That probably includes `RewardsHubCtaHelper` and whatever reads the entry's CTA. A unit test should cover each branch and check the URI, the display text and the `isInternal` value for each. It should also confirm that `secondaryCtaText` and `termsDocument` receive the Contentful secondary text and terms unchanged.